When I reopen the region-grow dialog to redo an existing region, it does not show that region's own color or local threshold. Selecting the stored preset seems to reset them to the preset's defaults, so redoing a region quietly changes how it looks and grows. The dialog should come up showing exactly the color and local threshold saved with the ROI. Separately, unticking any of the filter option checkboxes should clear only that option's flag and leave every other stored option bit as it was.

In redo mode the dialog fills its controls from the ROI, sets the gradient panel colors, and then calls adjustPreset(). Selecting the preset in the combo probably fires the preset handling, which writes that preset's default color and local threshold into the dialog. So the ROI's own settings get overwritten. The outside-redo branch deliberately lets the ROI take the dialog's current settings, which makes this worse: whatever the preset wrote is what the regrown region ends up with.

I could try to stop the combo from applying defaults while redo mode loads, with a guard flag or by detaching the listener. That spreads state across the preset code, and I would have to check every path that reacts to the selection. It is simpler to let adjustPreset() do what it does and then restore the ROI's values right after it. I set the color from roi.getRegionColor() and move the local threshold slider back to the value this method already holds in local, using updaterLocalThresholdSlider. Ordering is the point: both calls have to come after adjustPreset(). I should still check that setColor and the slider update don't start another preset change that undoes the restore.

The checkbox handlers clear their bits with literal masks such as 0xfffe and 0xffdf. Those masks are only 16 bits wide, so each clear also zeroes every bit of m_FilterOptions above bit 15. Any higher option stored in the ROI would vanish the moment someone unticks pre-smooth, lower, higher, pre-smooth result, use local, or area color. Writing the masks as the complement of each flag (~0x01 through ~0x20) clears only the intended bit at any width and matches the value used to set it, so a flag and its mask can no longer drift apart. The set branches stay as they are.

For tests, I would redo an ROI whose color and local threshold differ from its preset's defaults and check that the dialog shows the ROI's values after opening. I would also start with m_FilterOptions holding a bit above 0xffff plus some low flags, toggle each checkbox off and on, and check that only the matching bit changes.